The child-height prediction screen does not build: its father and mother height seek bars use listeners whose touch start and stop callbacks carry unclear names that no longer match the seek bar's progress-change listener interface. The screen needs to compile again so that moving either seek bar keeps showing the chosen height in its label.

In PredictChildHeightFragment, two anonymous DiscreteSeekBar.OnProgressChangeListener objects are attached, to father_height_seekbar and mother_height_seekbar. Each one implements onProgressChanged, which writes the progress value into father_tv_height or mother_tv_height. Each also overrides two methods with unclear names, YrxCEeNnTupCjrbUxcyUTPtgQFWIhAHsN and gqYgLDnRlfNFhxXNXJWWVzVNpALBp, both with empty bodies. Other listeners in the project use a different pair of unclear names for the same two callbacks, so this file already disagreed with its neighbours. The interface probably declares onStartTrackingTouch and onStopTrackingTouch now. If so, these overrides match nothing and the anonymous objects leave the abstract members unimplemented.

I will rename the first override in each listener to onStartTrackingTouch and the second to onStopTrackingTouch. This follows the order used by most listeners elsewhere in the project. Both bodies are empty, so swapping them would not change behaviour, but keeping them consistent helps anyone reading the code. I am not adding an adapter or base class. A plain rename is the smallest fix, and every other listener in the project gets the same rename: EditPictrueActivity, GIFCompositingFragment, the flash-lamp activities, ImageCompressActivity, ImageStitchingActivity, PictureWaterActivity and WomenGoodBodyFragment. A test should check that the module compiles, and that moving each seek bar updates only its own label with the progress value.